The two-argument compose lambda dispatcher has drifted from the code it calls. Several live branches pass arguments cast to the wrong types: the notification settings list gets a two-argument function where it needs a three-argument one, and the card payment button gets a toggle state instead of its pay-by-card value. The operator and charge-type fields are called on a helper holder that no longer carries them. The class also keeps branches for lambda ids that nothing constructs. Every live branch should call its target with matching types, and dead branches should leave the class.

Right now the `ComposeLambda` switch dispatches on the lambda id and calls a composable with the captured fields `f$0`, `f$1` and `f$2` plus the call-time argument `obj3`. Each branch casts these values to what it believes the target takes. Four of the live branches have drifted. Case 15 casts `f$2` to `Function2` for `DeviceScreens.NotificationSettingsList`, but that parameter is a three-argument function. Case 27 casts `f$2` to `ToggleState` for `ComposeComponents.MpgPaymentButton`, where the parameter is `PayByCard`. Cases 17 and 18 call `OperatorField` and `ChargeTypeField` on `ComposeHelpers6`, and those functions live on `ChargePickerFields`. With the wrong types these calls probably do not compile, or they fail with a cast error the first time they run. So I correct each cast and owner to the real signature, and I add the `Function3` import that case 15 now needs.

The second issue is size. The switch holds cases 12, 13, 21, 25 and 28, plus a `default` branch that catches id 29 and any other unlisted id and renders `WalletChargeScreen`. As far as I can trace, no constructor of this class uses those ids. I still need to search every `new ComposeLambda(...)` site to confirm that before I delete anything. Those branches pull in many types the live code does not use, among them `ReceiptState`, `DestinationCard`, `ColorSet`, `PackageSelectionViewModel`, `ScreenState` and `WalletChargeViewModel`. Any one of them can break the build of the whole class whenever its signature moves.

I could simply delete the dead branches. I would rather move them into a separate unused holder and leave a one-line comment in the switch that lists which cases went where. The neighbouring dispatchers (`ComposableLambdaWrapper2`, `ComposableLambda3`, `ComposeLambdaDispatcher3`) already follow this convention. It keeps the code findable if an id turns out to be reachable after all, and it keeps the main class small. Fixing the stale types inside the dead branches would be wasted work, because nothing reaches them.

Removing `default` changes behaviour, and that is the part that needs care. Today an unknown id still renders the wallet charge screen. Afterwards it falls out of the switch and simply returns `unit` with no composition. That is correct only if id 29 and every other unlisted id are truly never built, which the constructor search has to show. Case 25 also reads `f$1` before `f$0` because its constructor stores the two fields crossed. Whoever moves it must keep that order exactly, or the two callbacks swap. Case 13's theme colour substitution moves over unchanged as well.

Other code has to line up with this. `ChargePickerFields` must expose `OperatorField(ItemDetails, Function1, AttendeeInputState, ...)` and `ChargeTypeField(ItemDetails, Function1, ChargeTypeInputState, ...)` with those parameter types. The places that build ids 15 and 27 need to store a `Function3` and a `PayByCard` in `f$2`, and I still need to check both. The related files are getting the same kind of renames, for example `ErrorViewKt.ErrorContent`, so nothing here should still point at the old names.

For tests, I want a check that each remaining id (14, 15, 17, 18, 20, 27 and the earlier ones) composes without a cast failure when given the field types its constructor actually supplies. Cases 15 and 27 matter most, because their types are the ones changing. A further test should pin down that an unlisted id now composes nothing instead of the wallet charge screen, so that any hidden caller shows up at once.